The tests open SharedPreferences with a bare literal 0 as the mode, for example when checking the toolbar's "isCheckToolBar" setting or editing saved login data. That magic number hides intent. The calls should use the named private-mode constant so they read clearly and match Android convention.

In the toolbar test, after the hide confirmation is clicked, the check reads the "isCheck" flag from the "isCheckToolBar" preferences. It opens that file with getSharedPreferences and a mode argument of 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: a reader has to know that 0 means private mode, and linters commonly flag raw mode integers.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the class currently imports nothing from android.content. The same literal shows up in the login tests, for the "FYAutoLogin" and "FYPlatform" preferences, so those change too, to keep things consistent. The mode value stays the same, so the assertions and the preference file names stay exactly as they are. No new test is needed. The existing assertFalse on "isCheck" with a default of true already pins that the toolbar hide choice is persisted.